The personal contacts picker screen shows stale data in two places. When the server returns an empty contact list, for example after the last contact was deleted on another device, the old contacts stay on screen. Also, the strip of selected avatars does not update when contacts are selected or deselected in the list, when an avatar is tapped to remove it, or when the selection is replaced from another screen. Both the list and the strip should always show the current data so users do not act on contacts that are gone or selections they have changed.

In the contact-loading callback, the code clears `contacts` only inside the `json.length() > 0` branch. An empty JSONArray therefore skips the clear, and whatever was loaded before stays in the list. That is the whole cause of the first problem. The fix is to call `contacts.clear()` before the length check so that every reply, empty or not, replaces the list. I still need to confirm that the empty path ends up refreshing the list adapter and the empty-state view. Right now `refreshEmptyState()` is called inside the non-empty branch, so that path probably needs a look.

The strip problem has a single cause. `selectedContacts` changes in several places: the row click handler that removes or adds a model, `onItemClick2` when an avatar is tapped, and the result handler that clears the list and calls `addAll`. None of these tell `selectedAdapter`. They call `updateSelectedCount()` (the row click handler also calls `refreshEmptyState()`), and in `onItemClick2` also `updateCheckedState`, which refreshes the list adapter but not the strip. I could put the notify inside `updateSelectedCount()`, but that function's job is the count, and it may be called from places where the strip did not change. So I will call `selectedAdapter.notifyDataSetChanged()` right after each change to `selectedContacts`, keeping data change and notification together. A coarse full refresh is fine here because the strip is small and the result handler replaces its whole contents anyway.

To test: an empty server reply should clear a list that was populated before. Checking and unchecking a row should add and remove its avatar straight away. Tapping an avatar should remove it from the strip, including one whose priority is not "1". Returning a selection result should replace the strip's contents.